The camera-permission prompt in RecordOnlineActivity no longer lines up with PermissionDialog.Builder, whose setters and build method have been renamed. The screen needs to keep showing the same title, message and two buttons when the camera can't be used, and the project has to compile again.

When DevicesUtil.isCameraCanUsed returns false, this activity builds a PermissionDialog with a title, a message about the failed camera request, an "I know" button and a "go to settings" button. It uses setMessage, setNegativeText, setPositiveText and build(). The builder now names these setContent, setConfirmText, setDefaultText and create(), so I need to switch the calls over. The strings and the else branch that starts the capture route with request code 1001 stay as they are.

The mapping needs care. I'm putting permission_text_i_know on setConfirmText and permission_text_go_setting on setDefaultText, which follows the old negative/positive order. I still need to check in the builder that "confirm" and "default" sit in the same places and behave the same as before. Other callers of the old methods probably need the same update. A manual check should show the dialog when the camera is blocked, with the right text on each button, and the capture screen opening otherwise.